Several feature modules, SeriesFeedbackModule among them, import RxJava types under short aliases such as a_2 (AndroidSchedulers) and refer to them only by those aliases. This makes the scheduler calls hard to read, search for and review. The imports and all call sites should use the real class names, with no change in behaviour.

In SeriesFeedbackModule, AndroidSchedulers is imported under the alias a_2. Both network calls in the class, getSeriesFeedbackOptions and the feedback submission, use subscribeOn(Schedulers.io()) and then observeOn(a_2.mainThread()). The alias carries no meaning, and it is unclear why it exists. Searching the codebase for AndroidSchedulers.mainThread misses these call sites. The same pattern appears in other modules: AskGurujiActivityModule, ElsatorBiteModule, SubscriptionDetailModule and VideoFragmentModule use a_2. VideoAdFragmentModule uses a plain a. AskGurujiActivity also aliases Single and Disposable.

The fix is to drop the "as" alias from each import and write the full class name at every call site. Keeping an alias with a clearer name would still hide the real type, so I prefer the plain name. This is a rename only. Threading and callback logic stay exactly as they are, so no new tests are needed. The check is that the module compiles and that no reference to a_2 remains anywhere in the file, since one leftover use would break the build. Other files probably use the same alias pattern and still need a look.